The static pass-through wrappers around PatchProxy.proxy, across the codebase including TalentGuideHelper.proxy, use meaningless parameter names like objArr, obj, z, i, clsArr, cls. Readers can't tell what each argument is. They should carry descriptive names, with behavior unchanged.

TalentGuideHelper.proxy takes seven arguments and hands them in the same order to PatchProxy.proxy, returning its PatchProxyResult. Only the redirect parameter has a readable name. The rest (objArr, obj, z, i, clsArr, cls) say nothing about their role, so anyone reading or calling the wrapper has to look up PatchProxy.proxy to work out which value goes where. The fix is a rename only: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I keep the signature, types, order and the straight delegation exactly as they are.

I use one naming scheme everywhere the same wrapper appears, in VideoCacheManager, CpuInfo, NewUserPayHelper, VideoEvent, BaseHallPresenter, MainActivity$9 and RoomManager. That way no single file drifts from the others. The wrapper method names themselves stay as they are, because callers use those names. Parameter names are not part of the Java call signature, so callers need no edits. A test would only confirm that the arguments still reach PatchProxy.proxy in the same order and that its result comes back unchanged.